The remote config field that carries the current question id is called `RemoteConfig.placeholderText`, which hides what it holds. Readers of the task report code and its tests have to guess that it feeds `question_id`. It should be renamed to say what it is, with no change in behaviour.

`RemoteConfig` keeps a static string named `placeholderText`. `TaskFragment.receiveTask` sends it as `question_id`, and the tests wait until it is non-empty before they run. The name suggests UI filler text, not an identifier, so I'm renaming the field to `questionId`. It is part of a wider cleanup of unclear names, such as those in `VideoFragment` and the report-response parsing in `TaskFragment`. An accessor or a comment would be the other option, but a plain rename keeps the public static shape every caller already relies on.

The field is referenced directly, so every reference has to move together. That means `TaskFragment`, `LookGirlFragmentTest`, and in this test both the `waitUntil` setup condition and the assertion that the report's `question_id` equals the config value. The places that assign the field probably also need a check to catch them all. A test should still pin down that the `/main/report` body carries exactly the config's question id.